The route-graph screen dispatcher still carries an unresolved merge conflict in its class comment. Two competing lists of route kinds sit between conflict markers: one drops journal (19) and compose a scene (27), the other drops dares (17). The comment should become one list that names every kind the dispatcher handles. The scene composer route (27) should also open its picker the same way the other navigation callbacks do, so there is one path for analytics-tracked navigation.

Right now the class doc comment holds both sides of a merge: HEAD's list has 17 dares but no 19 journal or 27 compose a scene, and the w23-jms side has 19 and 27 but no 17. The conflict sits inside a comment, so it probably compiles, but it is wrong documentation and leftover markers in the tree. The switch does handle case 27, so the right resolution is the union: 17 dares, 18 mood, 19 journal, 20 add journal entry, and so on through 26 scene planner, 27 compose a scene, 29 add scene plan. I will keep the sentence that follows about callbacks and view models as it is.

The case 27 block builds its own lambda that calls AnalyticsTracker.navigate with the controller and "composer_picker/" plus the plan id, then returns Unit.INSTANCE. That repeats what the shared navigate helper does. GroupScreenLambda is getting a private navigate(String) that does exactly this pair of steps. I will route this callback through navigate(...) too, which shortens the remembered lambda to one expression. Before I do, I need to check that this class has such a helper and that it returns Unit.INSTANCE, so the callback's return value stays the same. Nothing else about ShareScreen's arguments changes: rememberBack, the null, the composer cast and the 0 stay as they are.

Testing should pin down that invoking the 27 callback with a plan id still sends the controller to "composer_picker/<id>" through the tracker and returns Unit. A quick search for any remaining conflict markers in the file is worth doing too.